The launch, home and settings screens call backup operations on BackupManager by names it does not provide, such as checkAccount, startBackup, checkBackup and resolveError. Those screens need these calls to work, running the existing reauthenticate, restore, load and write behaviour.

BackupManager already has reauthenticate, which reloads the user and then restores the cloud backup. It also has loadTopics, which loads the restored backup, and writeBackup, which writes and uploads one. The screens use their own names for these. The splash screen calls checkAccount with an ErrorCallback, then calls startBackup with four arguments, two of them null. I could rename the core methods or rewrite every caller. Instead I add thin delegating methods, because that keeps the current callers of reauthenticate, loadTopics and writeBackup working and leaves each screen's wording alone. BillingHelper gets the same kind of aliases for the launch screen.

startBackup needs two overloads. One takes two parameters and forwards to reauthenticate; the other takes four and forwards to loadTopics. They differ in arity, so resolution from Kotlin is unambiguous. The splash screen now overrides onDone rather than onSuccess, so I still need to confirm that ErrorCallback actually declares onDone. I also need to check that loadTopics copes with null StatusCallback and OldUserLoginCallback. A test should pin down that each alias calls its target with the same arguments, and that the splash flow compiles and runs restore and then load.